The preference keys for the auto-submit switch, the auto-submit delay and the logged-in user id are typed out as bare strings in many places. The settings screen writes them, and the two marking activities and several view models read them. If any copy is misspelled or later drifts, the read silently falls back to its default, so auto-submit or the user id breaks without an error. Every reader and writer of these three preferences should refer to one shared definition. Values that users have already saved must still load exactly as before.

This activity reads three preferences through SPUtils.get using string literals. "auto_switch" is read in three places: in initView, to hide confirm_img; in the score click handler, to decide whether to schedule the delayed save; and in onActivityResult, after returning from settings. "user_id" is read to build uid before loadData. "setting_second" is read to compute the timer delay. The same literals appear in AgainInspectionAnswerActivity, in SettingActivity (which is the writer for the switch and the delay), and in the ExamQu, ReadStudentAnswer and AgainInspectionAnswer view models for "user_id". Nothing ties the writer to the readers. A typo would make SPUtils.get return false, 1 or "" with no warning.

I plan to use the constants holder in the lib's datamgr package, AppConstant, with SWITCH, SETTING_SECOND and USER_ID. The other option is typed accessor functions wrapped around SPUtils. That would be tidier, but it would change every call site's shape and the `as Boolean` / `as Int` casts. Swapping in constants keeps each call's default value, cast and control flow exactly as it is, so the behaviour stays easy to check. The one thing I have to confirm is that each constant holds exactly the old string: "auto_switch", "setting_second" and "user_id". If any value differs, preferences already stored on devices would stop being found, the switch would appear off, and uid would be empty. I still need to check the definitions in AppConstant before relying on them.

Every site has to move together. That means this activity, AgainInspectionAnswerActivity, SettingActivity's put and get calls, and the three view models. If only some of them move and a constant's value differed, the screens would disagree with each other. Wherever "user_id" is first written, probably at login, that site should use the same constant too, and it still needs a look. The existing comments still mention "auto_switch" and "setting_second" by name. They stay accurate only if the constant values match those strings.

A test should pin down that AppConstant.SWITCH, SETTING_SECOND and USER_ID equal the previous literal strings. It should also check that a value written by SettingActivity is the one this activity reads: turning the switch on hides confirm_img after returning from settings, and the stored index sets a delay of that index plus one second.